The EPG listing model does not build. Its title and description accessors, and the flexible-number field serializers, refer to helpers the file never brings in. EPG entries need to compile again and keep showing decoded, escaped titles and descriptions.

Today `EpgListing` uses `FlexInt` in its `@Serializable(with = ...)` annotations, calls `curataEscape` in `titleText` and `descriptionText`, and calls `Base64Util.maybeDecode` as if it were static. None of these resolve from the file's current imports. The flex serializers live in the `flex` subpackage, and `curataEscape` is a top-level function reached through `DetailKt`, whose naming is unclear. `Base64Util` exposes its members through a singleton `INSTANCE` field, so the call has to go through that. I am also importing `FlexString`, since other fields in this class probably use it.

I will not rewrite these helpers or move them into this package. Pointing at where they already live keeps behaviour the same: decode if Base64, then curato-escape. Other call sites probably need the same `Base64Util` adjustment and still need a look. A test should confirm that a Base64-encoded title and a plain-text description both come out decoded and escaped.